The LoadPath class is hard to read because its parameters and locals carry meaningless names. The constructor takes dataClass, dataClass2 and dataClass3, plus a list, even though the second and third classes are the resource and transcode types named in the failure message. decodeResource takes i and i2 and uses list, list2 and i3 internally. Anyone reading how decode paths are tried, or where the failure message comes from, has to guess what each value means. The names should say what each value is, and behaviour, signatures and messages must stay exactly as they are.

The constructor stores the pool and throws IllegalArgumentException("Must not be empty.") when the path list is empty. It keeps the list and builds a message of the form "Failed LoadPath{A->B->C}" from the simple names of three classes. The doc comment already says the message names the three simple class names, as in File->Bitmap->Drawable, but the parameters are dataClass, dataClass2 and dataClass3. decodeResource takes two ints that are passed straight to DecodePath.decode. It gets a list from listPool, tries each path in turn, and adds each LoadException to that list. If nothing succeeds, it throws a LoadException that carries a copy of the list. The finally block puts the list back in the pool.

The plan is a rename only. The parameters become resourceClass and transcodeClass, and the list becomes decodePaths, which matches the field. The two ints become width and height, since that is what they probably mean when handed to decode; I should check DecodePath's signature to be sure. The pooled list becomes exceptions, the local copy of the field becomes paths, and the loop counter becomes index. I am not restructuring anything, such as the loop or the pool handling, because the aim is only to make the code easier to read. A nearby generator that fills a MultiClassKey gets the same treatment, using modelClass and transcodeClass.

One catch: once the parameter is called decodePaths, it shadows the field, so the assignment has to keep this.decodePaths on the left. Inside decodeResource I keep reading this.decodePaths into a local so the loop works the same way. The new ArrayList copy of exceptions must stay, because the pooled list is released before the caller sees the exception.

Parameter names are not part of the compiled contract, so no callers need to change. A test should check that an empty list still throws with "Must not be empty.". It should check the exact "Failed LoadPath{...}" text for three known classes. It should also check that, when every path fails, all the causes are kept after the pool has taken its list back.